The login screen always ends the same way: once the SMS code is accepted it opens the main screen and clears everything behind it. That breaks two flows. A quick-access widget shortcut that needs a login loses the transaction it was meant to run. The "you must log in" dialog cannot send the user back to the screen that asked when it passes open_main_activity=false. Also, a user who is already logged in and lands on this screen is asked to log in again. After login, each caller should get the outcome it asked for.

Today AuthActivity only wires the send-code button and shows VerifyFragment. All the post-login behaviour sits in VerifyFragment. After setCredentials it starts MainActivity with CLEAR_TASK and NEW_TASK and finishes the activity. The fragment does not read the extras the activity was started with, so the "shortcut" extra (a Transaction as JSON) and the open_main_activity extra are ignored. Nothing checks dataManager.isOpen() on entry either, so an open session still gets the phone form. The messaging token has a related gap. registerNotificationId returns before saving it while storage isn't open, so a token issued before login is never sent. That fix belongs in the messaging service and in VerifyFragment, which will post the saved token after login.

I'll move the "what happens after login" decision into a public method on AuthActivity. VerifyFragment calls it after setCredentials, and onCreate calls it when dataManager.isOpen() is already true. Keeping the decision in the activity is better than teaching the fragment about the extras, because the activity owns the intent and the logged-in-on-entry case needs the same path. The cast in VerifyFragment assumes the fragment is only hosted by AuthActivity. That holds for the login flow, but it is worth a check. If no shortcut is given, open_main_activity defaults to true, so existing callers keep getting MainActivity. With false, the activity only finishes, and the user lands back on the screen that asked.

For a shortcut, I hide auth_host so the form doesn't flash. I attach a plain BasePresenter, because handleTransactionShortcut probably relies on a presenter being set. Then I run it and return without finishing, leaving the shortcut flow in charge. Tests should check three things. An open session skips the form. Each extra leads to its outcome: the shortcut runs, no main screen opens when the flag is false, and the main screen opens by default. A token saved before login gets posted once login succeeds.